Resetting a forgotten password does not tie the SMS code to the phone number it was sent to. A wrong code, or a code sent to another number once the phone field can be edited again, should reset nothing and show "验证码输入错误". The same rule should apply to registration.

Today JsonGetpasswordAsyGet carries only the mobile and the new password. Its parser returns an empty string when message is "1" and null otherwise. It never tells the user why a reset was refused. The code check happens on the client against a code the server hands back. Once the number can be changed again, that check no longer proves the code belongs to this number. Keeping the local comparison is not an option, because the getcode request will stop returning the code and send it only to the phone. So the server must make the check. I add a code field, which is probably sent as a request parameter like the other public fields. When message is "3", I set TOAST to "验证码输入错误" and leave info null.

EditPasswordActivity builds the request and now has to pass getIntent().getStringExtra("code"). I still need to confirm that GetBackActivity puts the typed code into that intent. Registration changes in the same way, through JsonRegistAsyGet and RegisterActivity. The test should cover two cases: a wrong code, and a real code used for a different number after the 60-second wait. Each case should show the toast and leave the stored password at "123456".